Users on an Arabic keyboard type their phone number in Arabic-Indic digits (٥٩٨…). The phone field accepts those characters but hands them to the caller as-is instead of as the plain 0–9 digits the rest of sign-in expects. Typing "٥٩٨٧٦٥٤٣٢" should count exactly as "598765432", so sign-in works no matter which keyboard is used.

In SnPhoneField, onValueChange keeps every character where isDigit() is true and takes the first 9. Kotlin's isDigit is Unicode-aware, so Arabic-Indic digits pass the filter unchanged, and other scripts' digits would too. The caller then gets "٥٩٨٧٦٥٤٣٢" rather than "598765432", which downstream number handling probably doesn't treat as a valid Saudi number. The filter is too lenient and does no conversion.

I'll run the raw input through ArabicDigits.normalize from the design util package first, then keep only '0'..'9', then take(9). Mapping before filtering matters: filtering first with isDigit would keep the Arabic-Indic characters unmapped, and an ASCII-only filter without mapping would drop them. Any Unicode digit the normalizer doesn't map now gets dropped instead of passing through. Which ranges it covers, for example whether Persian forms are included, still needs a look. Separators like "-" and spaces are still removed, and the 9-digit cap stays. I'll update the comment in the field. In the sign-in test, the "change number" step should type Arabic-Indic digits and still reach the verification-code screen, which shows they were read as 598765432.